The red-packet tab fragment in the order package has a name that says nothing about what it does, which makes it hard to find and reason about. Rename it to the descriptive name RedPacketFragment. The countdown formatting its callers rely on must keep behaving exactly as before, and the rules test must keep covering it under the new name.

The rules test checks red packet countdowns through the static formatDateTime on SKPChthonianAllotExquayFragment. The server's cd and ttl come in seconds, and the test expects "00:07" for 7, "02:05" for 125, "12:34" for 754 and "1小时2分钟5秒" for 3725. RedPacketGrabbedWindow.formatDateTime is also checked to give "12:34" for 754. The fragment class, its Butterknife view binding and any place that creates the tab all use the unclear name. So the job is a rename. RedPacketFragment in the same order package becomes the red packet tab, and its _ViewBinding class moves with it and binds the same views and click targets to onViewClicked.

The test needs no new behaviour. I only point the import and the four assertions at RedPacketFragment.formatDateTime and keep the expected strings exactly as they are. That pins both sides of the one-hour boundary, so the rename cannot quietly change the formatting. The RedPacketGrabbedWindow assertion stays untouched. Other places that still name the old fragment, such as tab setup or reflection-based lookups, probably need updating too, and I still need to check them. I will keep the old class around with its methods rather than delegating to it, because two copies of the same tab would drift.